Shape-accepting classes such as AnchoredDrawNode take the project's own ScrimShape type. That means callers can't pass an ordinary Compose shape without wrapping or converting it. These fields and parameters should accept the standard Compose Shape, so any shape works consistently across the drawing and shadow code.

AnchoredDrawNode stores its shape in a ScrimShape field that the constructor sets. R0 reads whatever the field holds at call time and hands it to EventHandler.applyShape. So the only thing tying this class to ScrimShape is the declared type. The same narrow type runs through DrawCallback, SimpleDropShadowElement, ComposeBlock2, MediaLayoutFunction and the dispatch lambdas, which cast their stored objects to ScrimShape. I'll widen all of these to androidx.compose.ui.graphics.Shape together rather than add an adapter or a second overload, because a partial change would leave a cast somewhere failing at runtime.

EventHandler.applyShape probably needs a look to confirm it accepts a plain Shape, and the other consumers of these fields may need the same check. R0 keeps reading the field at call time, so reassigning scrimShape still affects the next call. A test should build the node with a non-ScrimShape Shape and check that R0 passes that exact object to applyShape. After reassignment, R0 should pass the new object.